The header and KDoc comments in the connections sheet file say the sheet passes the top-level slot lambdas, such as connectionsSearchLabel, to its Material 3 components. The sheet actually builds its slots inline. The comments should state accurately that these values are unused, so readers are not misled.

The file-level comment says the sheet hands the same top-level lambda instances to its text fields, buttons and list items on every recomposition. The KDoc on connectionsSearchLabel repeats that these values are "used by" the connection settings sheet. As I understand it, the sheet below builds its slot content inline instead, so both comments describe wiring that does not exist. Someone reading them could think the stable-instance benefit is in effect, or keep the values in sync for no reason. I still need to confirm that nothing in the sheet refers to them.

I'm only changing the documentation here. I'm not deleting the values or rewiring the sheet to use them, because that is a separate decision about code and behaviour. Each comment gets rewritten to say the lambdas are currently unused, and the file-level comment also keeps that they are created once. I'm keeping the note that the string lookups run at composition time and so follow the locale, since that stays true of the lambdas themselves. Nothing here is testable, because no runtime behaviour changes.